The PK score bar in the live room panel relies on PK-specific helpers for the progress split and the score labels. These probably no longer match what the shared utilities class provides, so the panel stays out of step with the rest of the live-room wiring. I want the PK bar and both score labels ("我方 …" and "… 对方") computed and formatted with the app's general ratio and count helpers, in both places where PK scores are shown.

Two methods in LiveRoomPanel refresh the PK view. The first takes a room PK bean and picks my score and the other score from getFighting and getPk_fighting depending on which side we are on. The second takes an update bean, refreshes the donor list and sets my score from getFighting. Both share the same steps: they set pkProgressBar from CommonUtils.calcPkProgress and fill pkMyFightingText and pkOtherFightingText through CommonUtils.formatFighting. The activity is moving to the panel method names bindRoomPk and updateRoomPk, and these two methods are probably those. So the panel needs to call helpers CommonUtils actually has. I will use calcRatioPercent for the bar and formatCount for the labels. They are generic, not PK-named, and keeping the same calls in both methods keeps the bar and the labels consistent. I am not adding a PK wrapper in the panel, because the logic is just "my share of the total" and "compact count".

The ratio helper still needs a look for the case where both scores are 0. Early in a PK the bar should sit in the middle and not divide by zero. It should also return a value in the range pkProgressBar expects. A test should pin down equal scores, a 0–0 start, one side at 0, and how formatCount renders large scores, so the labels keep the "我方 " prefix and the " 对方" suffix.